The SDK test files repeat the same setup by hand. Any test that needs the backend to be unreachable swaps in a custom HTTP client whose DNS lookups fail, and it has to remember to clear that client afterwards. Tests that check callback order write out anonymous listener classes whose only job is to note which method ran. A new reward-video test needs both of these things again. The wanted result is one shared way to simulate the backend being down and to record listener calls, so tests stay short and a forgotten cleanup cannot leak into the next test.

In InitAndLifecycleTest, the fallback-config test sets HttpClientHolder.instance.client to an OkHttpClient whose dns throws UnknownHostException. It then calls initSdk("1001") and sets the client back to null right after. If initSdk throws or hangs before that reset runs, the broken client stays in place for the tests that follow. The show-hooks test writes out an anonymous ShowWithEndListener that adds "start" and "end" to a list. The upcoming RewardVideoTest would need the same kind of stub for RewardVideoListener, but with four methods.

I'll move both into SdkTestCase. The base reset, which already does things like AdConfigStore.setUserStatus(-1), will also null HttpClientHolder.instance.client, so every test starts with the normal client no matter how the last one ended. A backendDown() helper will install the failing-DNS client. Once the reset lives in the base class, the test can drop its manual cleanup line.

For recording, a generic recorder(Class<T>, List<String>) built on java.lang.reflect.Proxy adds each method name to the list and returns null. That covers any listener interface without writing a class for each one. It only works for interfaces whose methods return void or an object, which is true of these callbacks. Because it records method names, the expected list in the show-hooks test now contains "start" and "end", and the test keeps asserting order as before. The UnknownHostException, HttpClientHolder and OkHttpClient imports are no longer needed in this file. The existing assertion that rewardUnitA stays "b5f000000401" during the outage still pins the fallback behaviour.